The home screen fragment has collected clutter. Several click handlers store the login state in a throwaway local variable just to call isLogin() once. The index-config request keeps the RetrofitService singleton in a variable that is used only once. Some casts add nothing, and the banner click handler casts each entry to ItemBean, which it should not depend on. Two imports are unused. Tidy this so the code is easier to read and no longer relies on that banner cast, with no change to what users see, which events are logged or where taps lead.

The fragment reads the login state in five places: the credit card payment buttons (iv_pay and iv_pay_big), the message centre icon, the estimeate_speed button, and the click listeners for the odds and apply product lists. Each one fetches DXEAppState.getInstance().getLoginBean() into a local (loginBean, loginBean1, loginBean2, bean, with loginBean used twice), calls isLogin() once and never uses the variable again. recycleView() does the same thing with RetrofitService.getInstance(), storing it in mRetrofitService only to call getIndexConfig on it. I'll inline each of these. The calls and their order stay the same, so the login check and the request behave as they do now. The comments above those branches describe behaviour and still apply, so they stay.

In the hot credit card click handler, openProduct receives ((RecommendBean) targetData). The extra parentheses add nothing, so I'll reduce it to a plain cast. That cast is still needed because targetData comes in as a general type.

The banner handler matters more. onImageClick passes infos.get(position) to listener.openProduct, but first casts it to ItemBean. A comment beside it warns that every banner entry must be an ItemBean, which means one unexpected entry would throw at runtime. I'll drop the cast and pass the element as it is, and delete the warning comment with it. For this to compile, openProduct needs an overload or parameter type that accepts the element type of infos. The handler already calls getTitle() on these elements and receives a BannerBean, so infos probably holds BannerBean, and BannerBean probably already fits openProduct through a shared supertype or an overload. I need to check that signature before relying on it. If the call resolves to a different overload than the cast one did, the destination screen could change, so I'll confirm it picks the same behaviour. The other comment, which says the handler reads the infos field and not the info argument, still holds and stays.

Once ItemBean and LoginBean are no longer named anywhere in the file, their imports are unused and can go. I'll search the file again to make sure neither type appears anywhere else before deleting them. The other bean imports stay in use: BannerBean, IndexConfigBean, ProdectBean and RecommendBean.

RecommendLoanList has a matching spot in its amount formatter. When the value is in ten-thousands, it formats the value into a temporary dd and then appends "万". I'll write the formatted string and the suffix in one expression, so the output stays identical.

Nothing is supposed to change in behaviour, so the tests should pin down that these paths still work. A logged-out tap on the payment, message centre, estimeate_speed or either product list still takes the existing not-logged-in path. A logged-in tap still puts the same type value in the bundle (21, 39 or 34) and starts JumpActivity. Pull-to-refresh still stops the spinner on both success and failure. A banner tap still logs its events and opens the same product, and it should no longer throw if an entry is not an ItemBean. The amount formatter should still return the same string for a value above its threshold.